The STUN binding request code uses a one-letter local variable for the outgoing message buffer, which makes it harder to read next to the other descriptive names. It should read clearly, with no change in behaviour or wire format.

The send path prunes pending entries older than 5000 ms and draws a 12-byte random transaction ID. It then fills a 20-byte ByteBuffer with the message type 0x0001, a zero length, COOKIE and the transaction ID, records a Pending entry keyed by the hex of the ID, and sends the buffer's array to the server. The buffer is named `m`, which says nothing about what it holds, while names like `pending`, `server` and `tx` around it are clearer. I will rename it to `message` in its declaration, where it is filled, and where the DatagramPacket is built.

This is a pure rename inside one method. Nothing outside the method refers to it, so no other code needs to change. The bytes sent, the 20-byte length and the pending bookkeeping all stay the same. Existing tests that check the request layout and the transaction matching should pass unchanged. No new test is needed beyond confirming that the file compiles.